Several calls in the canvas class say the opposite of, or something other than, what they do. Starting a game is called `setPaused`. Pausing the running game is called `waitIfPaused`. The check for whether the title menu offers "continue" is called `isIdle`/`setFocused`. A game-state flag named `paused` actually means "running". I want names that match the behaviour, with behaviour unchanged, so the pause and resume handover can be read without guessing.

Right now GameScreen2 calls `playScene.setPaused(reseted)` after a reset. The game-state comments show this is the call that asks the game thread for a game, and for a restart it waits for the parked game to unwind. The key −7 handler and the two other pause paths call `waitIfPaused()`, yet they are pausing the play scene, two of them before the title screen appears. The title screen gets `setFocused(playScene.isIdle())`. In OptionsMenu that stores `forwardOnly`, which only decides whether main-menu row 0 is visible, so it really means "show continue". Inside the game state, `paused` has an inverted sense: its doc comment admits that true lets the loop run. Every pause loop tests `!paused`.

I could flip the flag's meaning instead, but that would touch every `waitForResume` check and risk a logic slip. A straight rename keeps every condition identical. So I'll rename the play-scene methods to `startGame`, `pauseAndWait` and `canContinue`, the menu's method and field to `setContinueShown`/`continueShown`, and the flag to `resumed`. The comments that cite the old names need updating too, and any other callers still need a look. Tests should pin that nothing changes: −7 in play still pauses and shows the title, the continue row shows only when the game can continue, and a reset hides it.